SearchResultAction, the search-result callback, still implements the opaque interface ai.b_2 and reads the presenter's old currentRequest field. That leaves it out of step with the rest of the codebase, which is moving to RxJava's own types and clearer names. It should implement rx.functions.Action1 and use the presenter's renamed current-search field, so it keeps compiling and stays readable.

SearchResultAction is built with a switching_field and a SearchPresenter. Its call method treats case 0 as a result count and anything else as a failure. On failure it logs the presenter's current request, which must still be set or toString throws. It then shows either an offline notice or a generic error, and clears the field so a new search can start. The class implements ai.b_2, and the failure path reads and clears presenter.currentRequest. Other callbacks, such as CachedRecipesAction, CheckBoxBinder and ErrorLogger, are switching to rx.functions.Action1, and the presenter's field is being renamed to currentSearch. This class has to follow both changes or it stops compiling.

This is a rename only. The call(Object) signature already matches Action1, so I only swap the implemented interface and the @Override comment. I replace both field uses with currentSearch, and the log text and the branching stay the same. I should check that SearchPresenter really declares currentSearch and that no other code still reads currentRequest. A test should check that a failure logs the search, shows the right notice and leaves currentSearch null.